In VideoTrimTask, the field holding the RecordingSession is named pathResolver, but the constructor parameter is called session and the object does more than resolve paths. It also creates new file paths and discards partly written files. The mismatched name makes the class harder to read and suggests the wrong role for the object. The field should be named so it matches what it holds, with no change in behaviour.

Today the constructor takes a RecordingSession named session and stores it in a field called pathResolver. The task then uses that field in four places. It calls getFiles to find the source path, and getFiles again to reuse an existing destination path. It calls createFilePath when no destination path exists yet, and discardFile to hand back a partly written destination file before rethrowing the failure. Only the first of those fits the idea of a path resolver, so the name misleads anyone reading the trimming logic.

I am renaming the field to session so it matches the constructor parameter and the type. A different descriptive name would bring back the same mismatch between parameter and field. Wrapping the session in a separate resolver object would add structure where none is needed. The field is private, and the constructor already calls its parameter session, so outside callers see nothing new. Every use inside the class still has to switch to the new name: the source lookup, the destination lookup, path creation, the discard in the failure path, and the constructor assignment. Missing one would stop the class compiling, not fail quietly.

Behaviour stays the same. A null source leaves sourcePath null. A null destination leaves destinationPath null, so the write fails later, as the existing comment says. Existing tests around source lookup, destination reuse versus creation, and discarding a partly written file on failure should pass unchanged. No new test is needed beyond confirming they still do.